The file helpers in app.utils live in a class called FileUtils2. The trailing "2" has no clear meaning and makes the utility class harder to find and reason about. It should be renamed to FileUtils across the codebase. The rename changes names only, not behaviour.

DumpFile's constructor imports FileUtils2 and, when warnOnMismatch is set, compares FileUtils2.isGzipFile(filePath) with the zipped flag. If they differ, it logs a warning. OplogFile, ExportPanel, PathPage and PathValidator call the same class, using isGzipFile and isWritable. I'm renaming the class itself to FileUtils. That means every import and every qualified call has to move with it, and comments that name the old class should be updated too, such as the ones in DumpFile and OplogFile. Leaving a deprecated FileUtils2 alias would keep the unclear name around, so I'm doing a clean rename instead.

Before the rename, I need to check that no other FileUtils, for example org.apache.commons.io.FileUtils, is imported anywhere that would then clash. More files probably reference the class, so I'll search the whole project. The rename must not touch the mismatch condition, the warning text or the isGzipFile logic. The existing tests for gzip detection and the mismatch warning should still pass against FileUtils.